An element in the InteractiveConfig sample data has only its normal visual state. When a learner taps it, nothing changes on screen and no sound plays. It needs a tapped/selected state with its own image, audio clip and tappable area, so the interaction gives feedback.

Inside the InteractiveConfig JSON, the element's state block ends right after a state whose hotZone uses left 1086, top 502, width 878, height 161, with ratio x 0.424219, y 0.348611, w 0.342969, h 0.111806. Since no "active" sibling exists, the renderer probably has nothing to switch to on tap and no audio to play. I'll add an "active" object with the same geometry and hotZone, so the highlighted image lines up exactly over the resting one and the touch target does not move. It gets its own png url, zIndex 4, and an audio object with a url and a duration of 2.

I'm copying the geometry instead of reusing a shared reference because the JSON stores each state as a self-contained object. The comma after the previous state's closing brace needs care so the string still parses. It is worth checking that the parser accepts "active" and its "audio" field. A test should parse the config and assert that the element exposes an active state whose ratio matches the default state, and that its audio duration is 2.